The helper classes used to build the profile list's lazy items have names that suggest they only select or build keys. They are probably shared, general-purpose lambdas. Their names should describe what they are, so readers of ProfileListContent aren't misled.

ProfileListContent builds its lazy list by creating a KeySelector with the tag 25. It wraps that, together with items and the tag 17, in an IndexedKeyLambda. It passes the result as the per-index key to lazyScope.y0, along with the size, an IndexAccessor for content type, and the ListItemContent wrapper. Both helpers take an integer tag, so each is probably one class that dispatches on that tag for many unrelated uses, not a dedicated key selector. Calling them key-related misdescribes them. The same naming cleanup is happening elsewhere, where theme style and label holders get descriptive names.

I am renaming the classes to IndexLambda and IndexedItemMapper. I am keeping the local variable names keySelector and itemKey, because here they really do act as the key function. The constructor arguments, the size read and the order of calls stay the same, so behaviour should not change. Every other file that constructs these two classes still needs a look so it compiles against the new names. The useful test is that it builds and that list keys stay stable.